On a phone, a spreadsheet opened in the frame has no usable sheet tab bar above its options. The user cannot see which sheets the workbook holds, switch between them, or add a new one. The selected tab's menu also does nothing: it cannot delete a sheet (after the user confirms), insert, copy, hide, unhide or rename one. The frame already sends these sheet-tab events and queries to the main app, but nothing handles them. The phone tab bar should appear with the sheet frame, act on these requests, and follow every change to the workbook's sheets.

The sheet frame drives the tab bar only through MainApp's action and query switches. It sends event 598 when it wants the bar to show, and it asks with query 731 for a view to put above its options (ViewControllerSS.setupFrameBottom). It also sends the tab actions and asks for the sheet names. MainApp's switches have no cases for these numbers. Action 598 and actions 416 through 424 do nothing today, so the bar never exists. The queries 415, 521, 425, 427 and 731 probably fall through to a default result, so the frame has nothing to place.

I'll keep one SheetTabBarPhone as a field on MainApp and create it lazily on 598. It is created only if getActiveTable() is non-null, because the bar is a view over the active SheetView's own SheetTabBar. Query 731 returns its root view, or null while it does not exist yet. I could create it on 731 instead. But 598 is the frame's explicit "show" signal, and keeping creation there means a query never has side effects. Most actions delegate straight to getActiveTable().getSheetTabBar(): 416 sets the selected sheet by name, 418 adds a sheet, 419 deletes the active one, 420 inserts before the active sheet, 422 cuts, 424 hides. Select-by-name (417) and rename (423) go through the phone bar. They only act when it exists, since they update its own list. Rename passes true with the new name to applyRename.

Event 566 is raised by SheetTabBar's ActionHandler when a sheet is removed. The phone bar needs it to refresh, so it forwards the Boolean value to onRefreshRequested, again guarded by a null check. For the queries, 415 returns both the names array and the index of the active sheet's name, so the bar can mark the selected tab in one call. 521 returns the count of names, 425 returns canHideSheet, and 427 returns the hidden sheet names. One edge case is that indexOf returns -1 if the active name is somehow missing. The bar has to cope with that, and I should check that it does.

The cases that call getActiveTable() without a guard assume a spreadsheet is active. Only the sheet frame sends these numbers, so that should hold. Still, 598 guards creation because it may arrive before the table is ready. Other files need a look too. SheetTabBarPhone must take a Context and MainApp, and expose selectSheetByName, applyRename, onRefreshRequested and getRootView. Switching sheets goes through SheetActionThread, which posts after a delay. The delete confirmation also waits in a nested loop, so the test helper FrameRun.runNested needs a way to answer a dialog once the main thread is inside Looper.loop.

Tests on Budget.xlsx (one sheet) should pin several things down. The new-sheet button makes two sheets with Sheet2 active and listed first. Tapping the other tab switches back and colours that tab as selected. Delete only happens after the user confirms. Insert, copy, hide, unhide and rename each change the workbook, and the bar's list follows. An @After settle lets a pending switch run inside its own test.